The MVC application window only offers View and Help menus. A factory can declare commands, such as Brick CAD's Set Height, Set Width and Set Length, but the user has no way to run them, so the model cannot be edited from the app. There is also no Undo or Redo. I want an Edit menu that lists the factory's commands by name and ends with Undo and Redo. Undo and Redo should step back and forth through the undoable commands that have run, so users can edit the model and correct their mistakes.

Today MVCApp builds a View menu from factory.getViews() and a Help menu, and the addItem helper wires each menu item to a Runnable. The factory already exposes getCommands() and makeCommand(name), and Command has setModel, execute, undo and isUndoable. Nothing in the frame calls any of these, so commands are unreachable. Command.redo() is also an empty body. I will make it call execute(), so a redone command runs again on the model it already holds.

I will add an Edit menu in front of View. It holds one item per command name, then Undo, then Redo, all wired through addItem. Running a command makes a fresh instance from the factory, gives it the model and executes it. I keep two ArrayDeque stacks on the app. An undoable command is pushed onto the undo stack, and the redo stack is cleared, because a new edit makes the undone future invalid. Undo pops, undoes and pushes onto redo. Redo pops, redoes and pushes back onto undo. Each does nothing when its stack is empty. I could put this history in the model or in Command itself, but it belongs to the application session and only the frame sees every command run, so it lives here. A command that isn't undoable never enters the history.

One edge case is a command that fails or is cancelled, for example bad input or an empty dialog. Whether it still lands on the undo stack depends on how execute reports failure, and that is worth a look in Command. The tests should pin the Edit menu's items and their order. They should check that the set commands update the open views and reject bad input. They should also walk an undo/redo sequence, including that a new command after an undo discards the redo history.